The hot-subject test only checks that a subject link lists a channel's posts and opens one. It never checks that the daily subject list gives each subject what its row shows: title, outer title, icon and colour. That gap lets the list's data break unnoticed. The test should pin these fields for a known subject.

Today `subjectLinkListsTheChannelsPostsAndOpensOne` calls `Community.signedIn()` only for its side effect of signing in. It then routes a `jlgl://post-topics?channel=2&title=Learning tips` link and follows it into the forum detail screen. Nothing reads the daily list through `getHotSubjectList`, so a backend that returns subjects with empty or missing display fields would still pass.

`Community.signedIn()` already returns the `ApiService`, so I can chain straight into `getHotSubjectList(0)`, block for the first emission, and take the subject at index 1. That should be the "Learning tips" channel the link then opens. I check `title` and `outtitle` ("Learning tips (1 post)") exactly, and `color` as "#C8E6C9". For `icon` I only check that it ends with "/media/board2.png", because the host part probably depends on the test backend's base address, and pinning it would make the test brittle. The outer title encodes a post count, so this also ties the list to the one post the channel is expected to hold. I add imports for `assertTrue` and `HotSubjectTemplete`. The test backend may still need a look, to confirm it fills these fields for that subject.